The story-running details screen still reports its purchase analytics through the old Apptimize support helper, and it formats the run's duration through the workout resource mapper in the app module. Other screens now report through the shared tracking reporter provider and format units with the common formatting helpers. This screen should do the same. Otherwise analytics for story runs go through a different path from the rest of the app, and the screen keeps a dependency on helpers that are meant to go away. What users see and what gets tracked must not change: the same duration text, and the same purchase events with the same identifiers.

Two things in `StoryRunningDetailsFragment` still go through older helpers. When a story run loads, the fragment takes the duration column, which holds seconds, multiplies it by 1000, and passes it to `WorkoutResourceMapper.formatDuration` with the flag set to true. When a run is started, two paths report a zero-value USD purchase through `ApptimizeSupport.getTrackingReporter()`. The first is a run with no in-app purchase key, reported as the package name, a dot, then the story run key. The second is a free run whose purchase the server has confirmed, reported under the package name followed by ".free_" and the key, before the download starts.

The rest of the code is moving to `TrackingReporterProvider`. `IntervalListFragment`, for example, now reports its screen view through `getTrackingReporter2()`. The new weather pager fragment formats values with `UnitFormatUtils` from the common module. If this fragment stays on `ApptimizeSupport`, story-run purchases go to a different reporter from everything else, and the old helper can't be retired. I could keep the `ApptimizeSupport` call and have it forward to the provider. That would still leave this screen tied to the old class, though. I would rather call the provider directly, the same way the other screens do.

The duration should move to `UnitFormatUtils.formatDuration`, with the same millisecond value and the same boolean. The new tablet fragments still import `WorkoutResourceMapper`, so that class probably keeps its resource-mapping role. Only the formatting moves out of it. I need to check that the common formatter treats its argument as milliseconds and gives the true flag the same meaning. If either differs, the screen would quietly show a different value, for example for the 1800-second case the inline comment mentions. For tracking, the arguments to `trackPurchase` stay exactly as they are: currency, amount, the identifier strings with their ".free_" prefix, and the empty last argument. Only the reporter they go through changes. In the verified callback I keep the captured `activity` and leave the `instanceof StoryRunningDetailsActivity` check alone.

Both imports get swapped. Any other code that still calls `ApptimizeSupport.getTrackingReporter()` or the mapper's formatter probably needs the same treatment and is worth a search. A test should check two things. First, a known duration, such as 1800 seconds, should render the same string as before. Second, with a mocked reporter from the provider, starting a run with no purchase key should record one purchase under the plain identifier. A server-verified free run should record one purchase under the ".free_" identifier, and nothing should be recorded when verification fails.